Several feed behaviours have no test coverage today. A category widget that is bound again stacks a second tree in its container instead of replacing the first one. Product card images are requested at no real size, so grid and slider cards don't load images matched to the screen. The home screen no longer keeps the countdown widgets' time windows anywhere lasting. The home feed should fix all three. Tests should then confirm that a rebind leaves one tree, that grid and slider images are sized to the screen, and that opening home stores the timers.

Today the category tree test binds the CategoryWidget once and takes child 0 of its container. That passes even though CategoryWidgetDelegate adds the tree at index 0 on every bind, so the container keeps growing. To cover this I first bind, then call notifyItemChanged on the adapter position of the first CategoryWidget in home.adapter.items, and bind again. I assert the container has exactly one child before running the existing expand-and-open checks. The delegate needs to clear the container before it adds the tree. Building the tree only once would not fix this, because each bind still adds a child.

For product images, ProductCardHolder passes 0 and 0 to ProductImageAdapter, so without an aspect ratio nothing useful gets requested. The slider test currently expects a fixed DimensionUtils.toPx(300.0) height. I want cards to carry an image width in pixels and request squares of that size. ProductAdapter should pass the screen width divided by its GridLayoutManager's spanCount. The test reads app.resources.displayMetrics.widthPixels. It expects half that width for the first grid image, since that grid probably has two spans, and the full width for the slider page. I check the grid height before changing AppSettings.multipleProductImagesOnGrid, so the default path is pinned as well as the multi-image one.

For timers, HomeActivity kept an in-memory list fed by widgetTimers.observe and filtered BannerListItem configs that have an end_time. That list goes away. The home load should write those windows through the timer DAO instead; the remaining HomeActivity code still needs a look to confirm the write. In the test I touch home, then poll with Backend.until until findTimers over a wide range, from an empty start to 2030-01-01, returns exactly w2 with "Flash deal". That row probably comes from the stub layout. A small local rows helper runs the DAO on Dispatchers.IO and maps rows to widgetId and title pairs.

After that wait, the existing insert-then-update check runs unchanged. It inserts w2 and w9 with t-start and t-end and expects only w9 "Last call" for that window. Waiting first matters: if home's own write landed after the test's inserts, the result would be racy. I also keep the wide-range query separate from the t-start/t-end query so the two sources of rows don't mix.